When an image is loaded from a remote URL and opening the response stream fails, for example through a timeout or an HTTP error, the HTTP connection is left open. Failed downloads should release their connection instead of leaking it, so repeated failures do not exhaust resources.

For http URLs, the code opens a HttpURLConnection, sets 10000 ms connect and read timeouts, and then calls getInputStream. For other URIs it opens a stream through the content resolver. If getInputStream throws an IOException, `in` is never assigned. Any later cleanup that keys off the stream therefore probably never runs disconnect on `connection`, and the connection is leaked. I still need to check the surrounding finally block to see exactly what it closes.

I'll wrap only the getInputStream call. On IOException I disconnect and rethrow, so callers see the same exception as before. That keeps the change local and leaves the success path untouched. Restructuring the whole method's cleanup would touch more code than needed. The new catch needs an import of java.io.IOException. A test should point the loader at an unreachable or error-returning URL and check that the IOException still propagates and the connection is disconnected.